The Dagger provider factories, including the one for SearchDirectRecentProductInsertUseCase, route their null check through al7.o, imported from an unclear `unnamed` package. The name says nothing about what it does, and the doc comment repeats it. The factories should use the standard Dagger helper for the same check, so the code reads plainly and resolves against the Dagger runtime.

Today the static provideSearchDirectRecentProductInsertUseCase gets the use case from SearchDirectRecentProductModule.INSTANCE. It passes the result to al7.o, then returns it. The doc comment says get() and direct callers share this method, so the check runs on both paths. What al7.o does is unclear from its name. Its spot after a @Provides call fits Dagger's null check for provided values. The factory already imports dagger.internal.Factory and dagger.internal.Provider, so using dagger.internal.Preconditions.checkNotNullFromProvides keeps everything on one runtime. I'm choosing that over writing a local wrapper or keeping the odd import under a new name.

I'll swap the import, the call, and the comment text, and leave the return flow alone. The same pattern shows up across many sibling factories: QnaJ, ApiJ, ServiceModule, DatabaseModule, InterceptorModule. The interceptor one imports unnamed.Preconditions and calls .o, so it needs the same fix too. Other factories probably need this as well, and a project-wide search for the `unnamed` imports still needs doing. A test should check that a null from the module method throws, not returns, and that a non-null instance passes through unchanged.